The Settings screen code uses cryptic short names, such as `lay` for the pager's page views, `a` for the action bar, `i` for the inflater and `p1` for the menu item. That makes it hard to read and maintain. The names should say what each thing is, and behaviour must stay the same.

In Settings, the Pager adapter keeps its two inflated views in a field called `lay`. Slot 0 is the about layout, which holds the title text and buttons b1 to b3. Slot 1 is the terms layout, which is cast to a WebView. The constructor uses `i` for the LayoutInflater. The activity uses `a` for the ActionBar and `p1` for the menu item in onOptionsItemSelected. I'm renaming these to `pages`, `inflater`, `actionBar` and `item`. The comment about the terms root having to be a WebView names the array, so it has to change with it. The renames change no logic.

Because `lay` is package-visible, MainPagesTest reads it directly. The test's `pager.lay[...]` accesses therefore have to become `pager.pages[...]`, or the test won't compile. I should also search for any other code that touches the field. The existing assertions already pin down the behaviour: the page titles, the about text prefix, the legal HTML loaded into the WebView, and the three button intents. If they pass unchanged apart from the field name, that confirms nothing else moved.